The loop over the selected replacement entries in JingHuaLj decides whether an entry applies by setting a boolean across two branches. That is more verbose than it needs to be. The decision should read as one plain condition, and which entries are applied must stay exactly the same.

Inside the loop over GlobalData.jingHuaList, for each entry whose getXuanZhong() is 1, the code declares a local shiYong as false. It sets shiYong to true when getQuanJuFlag() is not 0. Otherwise it sets it to true when albumId equals the entry's getAlbumId(). It then tests shiYong before setting flag and doing the regex or plain replacement. That is just an OR spread over seven lines, so I collapse it into a single if with getQuanJuFlag() != 0 || albumId.equals(jingHuaVo.getAlbumId()).

Behaviour has to stay exactly the same. The original only calls albumId.equals when the global flag is 0, and short-circuit || keeps that order. So any case where albumId is null and the global flag is set still skips the equals call, just as before. The call stays albumId.equals(...) rather than swapping the receiver, so a null albumId with a zero global flag fails the same way it did. Nothing else in the loop needs to change.

A test should check three cases: a global entry applies to any album, a non-global entry applies only when its album id matches, and an entry whose getXuanZhong() is not 1 is never applied.